The permission launcher passed into ReturnDraftFlow is typed as ActiveJob, which is wrong. The object is an activity-result launcher that requests runtime permissions, so the type misleads readers and does not match what call sites actually pass. The launcher should carry its real type so the draft-return flow is typed correctly and consistently.

For kind 1, ReturnDraftFlow stores the Context in sixthValue and the permission launcher in seventhValue. In invoke it casts seventhValue back to ActiveJob, and the kind-1 constructor takes an ActiveJob parameter. The value is really a Compose activity-result launcher used to ask for a permission. The ActiveJob label is probably a mistaken identity of the type. Other classes get the same correction, such as ProductScreenEffects' onPick/onRemove and SalesOrderSheetLambda's amountB. Because of that, the constructor parameter and the cast in case 1 both need to become androidx.activity.compose.ManagedActivityResultLauncher. If only one changes, the cast fails at runtime or the call site no longer compiles.

I'm keeping the fix narrow. The seventhValue field stays as it is, because other kinds reuse it for unrelated values. I'm not renaming the activeJob parameter either, because only its type is wrong. I'll use the fully qualified name rather than an import, to match the neighbouring files. The callers that construct ReturnDraftFlow still need a look to confirm they pass the launcher. A test should build kind 1 with a real launcher and check that invoking it reaches the permission launch without a ClassCastException.